The Navigator's directions requests subscribe on `Schedulers.d()`. That name is opaque and does not say which thread pool the network calls run on. The route loading should clearly run on RxJava's I/O scheduler and keep delivering results on the Android main thread. It belongs with the wider move of Rx call sites back to readable RxJava API names.

Three places in Navigator make network requests through `api.getDirections`: the single-route fetch, the zipped approach-plus-directions fetch, and `loadOrderRoute`. Each calls `.subscribeOn(Schedulers.d())` and then `.observeOn(AndroidSchedulers.mainThread())`. The comment there says results must land on the main thread because the map may only be changed there, so that half is fine. The trouble is `d()`: it is unclear which scheduler it is. These calls are blocking HTTP work, so the right pool is `Schedulers.io()`, which is unbounded and built for waiting on I/O. Computation is sized to the CPU count and is the wrong fit, even though the other call sites use it.

I'm changing only the scheduler name at these three sites and leaving `observeOn` and the subscribers alone. Other classes are being moved to `subscribeOn`, `observeOn`, `subscribe` and so on at the same time. I still need to check that no other `Schedulers.d()` callers remain. A test should confirm the directions call runs off the main thread and that `onSuccess` and `onError` arrive on the main looper.